The guide screen's lifecycle hookup refers to lifecycle types and calls through short, unclear names, such as the o_2 cast and lifecycle.a. That makes it hard to read and to keep consistent with the sibling screens. It should state plainly that it uses a LifecycleOwner and adds an observer, with no change in behaviour.

Right now showGuideScreen takes the owner from the composition local, casts it to androidx.lifecycle.o_2 and registers a fresh ModDetailLifecycleObserver. It does that through lifecycleOwner.lifecycle.a(observer), which depends on an import of androidx.lifecycle.a. It then returns a GuideLifecycleDisposable holding the same owner and observer. The names give no hint that this is add-observer registration. GuideLifecycleDisposable is also moving to LifecycleOwner, LifecycleObserver and DisposableEffectResult with removeObserver, so this call site has to cast to LifecycleOwner, or the constructor call will not type-check.

I'll cast to androidx.lifecycle.LifecycleOwner, call addObserver, and drop the stray import. Other screens also retype their lambda parameter to DisposableEffectScope. Here the effect body is an anonymous ca.l_2 whose invoke takes Any?, so I'm leaving that shape alone. The pairing matters most: the instance passed to addObserver must be the one the disposable removes later. A test should check that after disposal the owner's lifecycle no longer holds the observer.